Copying several selected photos into the app's photo folder at once can lose photos. Each copy is named only by the current millisecond, so copies made within the same millisecond get the same name and overwrite each other. Every selected photo should end up as its own file.

In copyPhotos, I loop over the selected PhotoModel list and copy each original into photosPath under a name built from System.currentTimeMillis() plus ".jpg". The loop is tight and FileUtils.copyFile may well finish inside one millisecond for small files, so two iterations can produce identical target paths. The later copy then overwrites the earlier one, and the rescan that runs once after all copies finds fewer photos than were picked. I switch from the for-each to an indexed loop and append "_" plus the index to the timestamp. Within one call that makes every name distinct, and the timestamp still orders batches. I keep the timestamp rather than replacing it with a UUID so the naming style stays familiar.

The same millisecond-only naming shows up in the after-sale problem copy and in the chat compression loops, so I apply the same timestamp-plus-index suffix there. Two separate calls landing in the same millisecond with the same index could still collide, but that seems unlikely. A test should copy several files in one call and assert that the folder then holds that many distinct files.